When a book list reloads while an earlier load is still running, the abandoned load can end with an error state or a retry button. That state replaces the newer load's result. A superseded load should end quietly and leave the current list untouched.

In BookList, the load runs the section's fetch on Dispatchers.IO inside a try block. A general catch of Exception turns any failure into an error with a retry button, falling back to fixed text when the message is null. CancellationException is an Exception, so this catch also handles the cancellation that comes when a newer load replaces the old one. The abandoned coroutine then writes an error state over the newer load. This is probably a LaunchedEffect keyed on section and languages, but that still needs a look.

I'll add a catch for CancellationException before the general catch and rethrow it, so cancellation propagates and nothing is written. Checking isActive after the fact would be clumsier. The station, podcast and archive lists have the same pattern and get the same fix. A test should switch sections mid-load and check that no error appears.